The album click listeners in the tabs package cast every entry from the owner's recentAlbums to AlbumMusicMusicStructEnity before passing it on. This is noise, and it hides type errors that the compiler should catch. Each listener should pass the entry straight through, with no behavior change.

Right now ThirdAlbumPlayClickListener checks ClickThrottle.shouldAllowClick() and then passes owner.recentAlbums.get(2) to owner.playAlbum. It casts the entry to AlbumMusicMusicStructEnity on the way, and it imports that class only for the cast. The cast is only needed because recentAlbums is probably declared as a raw or loosely typed list. Once that list carries the album element type, the cast and the import become redundant. The same pattern shows up in the second-album play listener and in the image listeners that call openAlbumFromImage. I am cleaning all of them together so they stay consistent. I am not wrapping the lookup in a typed helper, because a plain list declaration already gives the compiler what it needs.

The index and the throttle check stay exactly as they are. The comment says this listener is attached only when recentAlbums has at least three entries, and I still need to confirm that in the owner. The owner's recentAlbums declaration has to change as well, probably along with the other files in this change, or the uncast call will not compile. A test should check that clicking the view calls playAlbum with the third entry, and that a throttled click does nothing.